Several dialogs build the same white rounded-corner background by hand, each repeating the same few lines and imports. Dialog subclasses should get this white rounded background from one shared place, still choosing their own corner radius, so the look stays consistent and each dialog's code gets shorter.

Right now LogoffDialog, LoginDialog, KeywordDialog, AgreementDialog, ConfirmDialog and WareDialog each create a GradientDrawable in initView, set a white color and a corner radius, and pass it to setContentBackground. Some use Color.WHITE and some use 0xFFFFFFFF, which give the same color. Most use radius 20, and LogoffDialog uses 30. The duplication is the only problem. Since every one of these dialogs extends BaseDialog and already calls its protected setContentBackground, the helper belongs in BaseDialog as a protected method that takes the radius. It goes through setContentBackground, so the existing null check on contentView still applies.

I keep the radius as a parameter instead of hardcoding 20, so LogoffDialog keeps its 30. Each subclass then calls the helper and drops its now-unused GradientDrawable import, along with the Color import in LogoffDialog and LoginDialog. Other dialogs that build the same background probably exist too and need checking. A test should confirm that the content background is a white GradientDrawable with the requested corner radius.